Tidy two small spots in the ViewPager activity. The asset-listing helper copies the list length into a throwaway variable just to print it, and the page builder declares its input stream and sets it to null in two separate statements. Behaviour should stay exactly the same.

Right now the helper that lists an asset folder stores list.length in a local m only to pass it to System.out.println, then returns the list. In the pager's page-building code, the InputStream ims is declared on one line and assigned null on the next, before the try block opens the asset at Foldername plus "/" plus the file name at the page's index. Neither form does anything wrong. Both are just noise that makes short methods harder to read.

I'll print list.length directly and declare ims with its null initializer in one statement. I'm keeping the println rather than dropping or replacing the logging, since this is meant to be a cleanup and not a change in output. ims still has to start as null because code after the try probably relies on it being definitely assigned. No other code needs to change. A test only needs to confirm that the same count is printed, the same list is returned, and pages still load their images.